The COM wrapper getters across the JCW classes seed their out-slot locals with a redundant cast of null, such as `(Application)null` or `(String)null`. This is noise that linters flag and that makes readers wonder whether the cast matters. We want plain null initialisers, with behaviour left unchanged.

In this class, getApplication, getParent and getName each declare a local such as `ia`, `id` or `ps`, initialised to a cast null. They then wrap it in a Variant with the out flag true, or with VT_BSTR and true for the name. The cast does nothing. The local's declared type already fixes the static type that overload resolution sees when the variable is passed to the Variant constructor, so dropping the cast cannot change which constructor is picked. That is the key edge case, and it holds because the value is always passed through the typed variable, never as a bare null literal.

The same pattern runs through the sibling wrappers (EmailSignatureEntryJCW, CaptionLabelJCW, DropCapJCW and others), so I'll apply the same cleanup there. Any remaining wrappers probably need the same sweep. Nothing observable changes, so no new test is needed. The existing getter tests should still pass, and the build should compile cleanly with the same overloads chosen.